The photo selection activity is hard to read and maintain. Wherever it looks up the fragment in the container or swaps fragments (camera, gallery, confirm), it calls short, unclear methods and a one-letter transaction type, so it is impossible to tell at a glance what is looked up, added or committed. Other screens are getting the same cleanup. I want this activity to use the ordinary, self-describing fragment manager and transaction calls. Switching between screens, the back button and the permission results must behave exactly as they do now.

This activity moves between three screens in R.id.container: CameraFragment, PhotoGalleryFragment and ConfirmPhotoFragment. In onGalleryClick, the confirm path and onRetake, it does the same thing each time. It fetches the fragment in the container through U().d(R.id.container). If that fragment is not already of the wanted type, it builds a new one, opens a transaction of type p through U().a(), calls o on it with the container and the fragment, and then calls g. After that it sets the listener or callback on whatever fragment it ended up with. onBackPressed and both permission cases, 4 and 5, make the same lookup and then check instanceof before they refresh the camera or load photos.

The trouble is that none of U, d, a, o, g or p says what it does. From how they are used, U() is probably the support fragment manager, d the lookup by container id, a the start of a transaction, o a replace and g a plain commit. I have to read them as those calls and write them that way: getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit, with FragmentTransaction imported in place of p. Another screen is getting the same cleanup, and there a different pair of letters turns into add and commitAllowingStateLoss. So each letter has to be matched to its real call one at a time, not by copying from a nearby file.

I keep replace, not add, because each screen here takes over the container and should not stack on top of the one before. I also keep a plain commit, not commitAllowingStateLoss. These transactions come from user actions such as clicks and retakes while the activity is in front, and changing the commit flavour would be a change in behaviour, which is not what this work is about. I leave the reuse-then-set-listener shape as it is. The comments say the listener is set again on purpose even when the fragment is reused, and a null lookup must still fall through to creating a new fragment.

For edge cases, the lookup can return null or a fragment of another type, and the instanceof checks already cover both. I keep them as they are, even though the null check in front of instanceof adds nothing. The permission handlers only look up and act, and they must keep doing nothing when the container holds a different screen. Other classes in the project probably still use the same unclear names, so I will search for any leftover U() or p use after this sweep.

A test should check several things. Calling onGalleryClick from the camera leaves a PhotoGalleryFragment in the container with the activity as its photo listener. Calling it again reuses that same instance and does not add a second one. onRetake goes back to a CameraFragment with the callback set. The confirm path shows a ConfirmPhotoFragment. Pressing back from the gallery or confirm screen returns to the camera instead of finishing. Granting permission 4 or 5 refreshes the camera or loads photos only when the matching fragment is showing.